The server's download address is typed out in full inside the icon grid adapter, and again across many other adapters and the HTTP helper. Moving the server means hunting down every copy. Image URLs should come from the one shared API definition, so the server address is set in a single place.

Right now getView in GvHabigoIcoCustomAdapter builds the icon URL from a literal download endpoint plus iconUrl, and writes that literal twice. It appears once in the tag set on holder.icon and once in the loadImage call. The tag and the loaded URL must stay identical, because the tag is reset on every bind so that a recycled cell matches the item bound last. Two hand-typed copies can drift apart. The same literal appears in the other adapters and in HttpRequestHelper, and that helper also hardcodes the bare host for POST and GET.

I'll build both strings from CommonApi.downloadWithNamePath and import it from the net.api package. Both strings then share one prefix. The constant has to resolve to exactly the old prefix, including the trailing filePathName=, or every icon breaks. That needs checking in CommonApi, and probably it builds on BaseApi.baseUrl. A test should assert that the tag equals the URL handed to loadImage for a given iconUrl.